When a SAML attribute map entry gives only three parts (local#remote#namespace) or only two (local#remote), the leftover text is still read as the format. The format should default to unspecified in those cases, so short mappings are parsed correctly and match what the comments promise.

Parsing strips each part off the front of trimmedMapping after its delimiter. In the three-part branch, the remainder is passed to setRemoteNamespace, but trimmedMapping keeps that same text. In the two-part branch, setRemoteAttribute receives the remainder and the namespace is blanked, yet trimmedMapping still holds the attribute. The code after these branches goes on to read the format, and the encoding when a fourth delimiter appears, from trimmedMapping. So a namespace or attribute name probably ends up as the format too. The comment even describes this as "what follows is read as the format."

The smallest fix is to set trimmedMapping to an empty string in both branches once the last part has been used. The later format step then sees nothing and can fall back to unspecified, and the fourth-delimiter check finds no encoding. I still need to confirm that the format step really turns an empty string into the unspecified default rather than storing it blank. A test should parse both a two-part and a three-part mapping and check the namespace, the unspecified format and the absence of an encoding. A full four- or five-part mapping should parse the same as before.